When the chat helper is torn down, its background handler threads keep running after the singleton is cleared, which leaks threads across logout and re-init. Separately, a connect listener that unregisters itself while being notified can break the notification loop. Both should be fixed.

The teardown path currently sets instance to null after its try/catch, but nothing stops the HandlerThreads the helper owns: handlerThread, sendMessageThread, conversationThread and notificationThread. Their loopers keep spinning, and each re-initialisation probably creates a fresh set, so threads pile up. I will give the helper a private method that calls quit() on each thread if it is non-null, and I will call it on the old instance just before nulling it. I am choosing quit() over quitSafely() for teardown. Pending work on a discarded instance does not matter, although anything already queued is dropped. The null checks are there because not every thread is necessarily created.

In notifyChatConnectListener, the loop walks connectListeners by index. If a listener removes itself in onConnect, the list shifts and the next listener is skipped. Iterating a fresh ArrayList copy fixes this, and it also avoids a ConcurrentModificationException in a for-each loop. A test should cover two things: a listener that removes itself must not cause others to be skipped, and after teardown all four threads must report not alive.